After switching tags, the main pager is supposed to return to the page last viewed under that tag, but it sometimes lands on a different page. Returning to a tag, whether its data is cached or freshly loaded, should restore the saved page reliably.

In both places where a tag's data goes into mListItems, the code calls mainPageAdapter.notifyDataSetChanged() and only then reads mHashMapData.get(label).current_selected_page to pass to mViewPager.setCurrentItem. The comment I'm adding reflects my understanding: the notify can move the pager into range and fire a page-selected callback. That callback probably writes the page it lands on back into current_selected_page, so by the time I read the field the saved value may already be overwritten. I still need to check the page-change listener to confirm it updates that field.

The simplest fix is to read current_selected_page into a local before notifying, then pass that local to setCurrentItem. I considered suppressing the listener while notifying, but that needs extra state and touches more code. Taking a snapshot keeps the change small and local. Both paths need it: the load callback and the cached-data branch, which already skips the restore when data_list is empty. A test should save a nonzero page for a tag, switch away, switch back, and check that the pager shows that saved page.